The Javadoc comments on the Robolectric test classes and methods begin with prefixes such as "Job 18:", "Job 31:", "Job 27:" or "Job 45:". These labels mean nothing to someone reading the tests. They point at some outside numbering that the codebase does not explain. They also clutter the sentence that says what each test checks. The comments should describe only the behaviour under test, so the suite reads on its own. The wording of each description should stay as it is, apart from capitalising the new first word.

Right now the class comment in ChildProfileTest and the comments on its tests open with "Job 18:", and one of them, addNoteDialogSendsTheNote, opens with "Job 31:". The same pattern runs through the sibling test classes: NotAttendingTest, FeedbackTest, WaitListTest, StaffTimeSheetsTest and DailyReportsTest, each with its own job number. These numbers tie the tests to a tracking scheme the code does not define. A reader learns nothing from them, and they may already be stale. The useful part of each comment is the sentence after the colon. It says what a user does and what the app should show. Some also add pointers, such as ClickHandler case 6 or ClickDispatcher kind 3, that help a reader find the code under test.

I will remove only the "Job N:" prefix and capitalise the first word that follows it, so every comment is still a proper sentence. I will leave the references to ClickHandler, ClickDispatcher and the activities in place. Unlike the job numbers, they name real code a reader can look up. I considered replacing the prefixes with a tag or annotation, but the numbers carry no meaning worth keeping, so plain deletion is the cleaner choice.

Some comments span several lines, like the ones in DailyReportsTest, and only their first line carries the prefix. The rest stays as written. Before finishing, I should search the whole test tree for any remaining "Job " prefixes so none are missed in files I haven't opened yet. The edit only touches comments, so no test logic or assertions change, and the existing tests should still compile and pass as they do now. No new test is needed.